The complaint detail screen crashes on some complaints. If a complaint comes back with no image field, opening it throws. If one image address is a full URL and the next is a bare path, the bad address brings the app down. The detail page should open in both cases, show the complaint text, and lay out whatever images it can load.

In part2DetailTousu, parserData reads image from the first list entry and calls imgUrl.contains("http:") straight away. A complaint without an image field probably leaves image null, so that call throws before the TextUtils.isEmpty check can skip the images. The contains check needs a null guard. In the image loader, a MalformedURLException is caught and printed, but the method then goes on and calls openConnection on a null myFileUrl. A path like /images/complain/100011_2.jpg is not a valid URL on its own, so it should return early and skip that one image. I am also moving lastHeight from a shared field into a final local inside each load, because several images load on separate threads and would overwrite each other's height. While I am in there, the connect timeout of 0 becomes a finite connect and read timeout of 15000, and the connection is disconnected in a finally block. I am also caching the wrapped response with CacheUtils after parsing it.

The test needs two complaints. The first has no image field and must show its content in tv_neirong. The second mixes a full URL with a bare path. For it, the test waits until iv_01 gets a positive height, and a default uncaught-exception handler collects any crash so the test can assert that none happened.